After signup completes, the app authenticates the new account but never signs its user info into the app's session, so the rest of the app does not see the user it just created. The bank-account check also only handles a bare response and cannot tell success from failure. A failed check should leave the form's bank state alone.

Today `VerificationViewModel3` is handed `onSignupComplete` returning a plain `BankCheckResponse`. Whenever it returns non-null, the result goes straight into `bankCheck`, and `bankCheckFor` is set to the key. I am switching the callback to `BankCheckApiResult` and only taking `data` from a `Success`. Any other outcome leaves both fields untouched. Because `bankCheckFor` stays unset, the `current.bankCheckFor != key` guard will let the same IBAN and holder be checked again later instead of caching a failure. The holder rules stay as they are: trimmed, non-empty, at most 70 characters.

For the session, `SessionManager` now aliases `SessionController`, the container's session, rather than the session store. After `authRepository.authenticate(response)`, `submitSignup` calls `sessionManager.update` with `response.userInfo` when it is present. `submitSignup` is an extension outside the class, so `sessionManager` has to drop `private`. The container wiring probably needs a look to pass the session rather than the store. Tests should pin down three things: a failure result leaves `bankCheck` and `bankCheckFor` unchanged, a success sets both, and a signup that returns user info updates the session.